The right-click procedure for the root grass block, and many other procedures across the mod, write integer literals wrapped in redundant casts: `(int) (1)` in every ItemStack constructor, `(int) 1` as the count passed when taking an item from the inventory, and `(int) 5` as the particle count. These casts do nothing, since the literals are already ints, but they bury the real logic in noise and make these long conditions harder to read and review. I want the redundant casts gone everywhere, with behaviour left exactly as it is.

The procedure checks the main-hand item against `Items.field_196106_bc` in four separate branches. These are keyed to RootgrassBlock, RootsoilBlock, BurnweedPlant and `Blocks.field_196608_cF`. Each branch builds a throwaway `new ItemStack(Items.field_196106_bc, (int) (1))` just to call `func_77973_b()` on it and compare item identity. Outside creative mode, each branch may also call `func_195408_a` on the player's inventory. It passes a predicate built the same way and a count written as `(int) 1`. Particles are spawned with `func_195598_a` and a count of `(int) 5`. In every case the cast wraps an int literal, so it is a no-op.

Nothing here is broken at runtime. The issue is readability. The conditions already span several lines of chained calls, and the casts add parentheses that hide which operand is which. In expressions like `(int) (y + 1)` the cast is real, because it truncates a double. The cosmetic `(int) (1)` looks like the same kind of cast, so a reader has to stop and work out which casts matter. Dropping the meaningless ones leaves only the conversions that actually do something.

I am only touching casts applied to int literals. The `(int) x`, `(int) y`, `(int) (y - 1)` and `(int) (y + 2)` casts in the BlockPos constructors stay, because x, y and z are doubles and removing those would not compile. The same goes for `(int) Math.ceil(...)` in other procedures such as the trader tick, where the cast truncates a double result. I also leave the existing comments and the control flow alone, including the comment noting that val is reset but not read again. None of this is a behaviour change. Mixing a cleanup with fixes would make the cleanup harder to verify.

One edge case to keep straight is literal type. `1` and `5` are int literals in Java, so overload resolution for the ItemStack constructor, for `func_195408_a`, and for `func_195598_a` should pick the same overloads as before. The last four arguments of `func_195598_a` are `0, 0, 0, 1`. Those were never cast and stay as they are, and the count argument is simply `5` now. The lambda predicates keep comparing by item identity, so which inventory entries get removed does not change.

This pattern is repeated across the mod, so the same cleanup has to reach every procedure and class that uses it. That includes the talisman judgement and armour tick procedures, the trader restock, the bowl return, and the default `LastUsedSEnchant` stack in the player variables. Calls such as `func_190920_e((int) (1))` become `func_190920_e(1)`. Since the goal is consistency, I should search the whole codebase for `(int) (` followed by a literal, and for `(int)` followed by a bare literal, rather than rely on memory of which files have it.

Verification is mostly compile-level. The project must build with no new warnings or overload ambiguity. A quick in-game check should show the same results as before. Bone-meal-style use on root grass, root soil, burnweed and the vanilla block should consume one item outside creative mode and none in creative. Five particles should appear above the block. Root soil conversion should stay a 1-in-10 roll. A test, if one exists, should pin down that the item count drops by exactly one per successful non-creative use. It should also check that the inventory predicate still matches only the intended item.